The member list cannot tell which classic-session attendees the session has not counted as joined, either because they have not joined yet or because they have dropped out. Now that the host-assigned event carries that attendee, the member list needs this distinction to treat such attendees correctly.

This file holds the member list's model of members. It turns each RtcpMeetingsMember from the RTC client into a participant model, carrying isMe, color, media permissions and followHost. It has nothing for the classic session's MeetingAttendee. The repository now exposes that attendee through chatState, and it travels in the new SessionEvent.HostAssigned. So code on this side will hold a MeetingAttendee and must decide whether the session counts it. I want that decision made in one place, not by scattered negations of isJoined at each call site.

I will add a small internal extension on MeetingAttendee next to the existing mapping, keeping it module-private like toParticipantModel. It reads only the attendee's isJoined flag. "Not yet joined" and "joined then left" both come out as local-only. The flag cannot tell them apart, so the doc comment should say so plainly. A test should pin both directions: an attendee with isJoined true is not local-only, and one with isJoined false is.